When dragging in an extended GUI, the drag delta is measured from the mouse position cached at the last rendered frame. If several drag events arrive between frames, each reports the full distance since that frame rather than the movement since the previous event. Drags therefore overshoot, especially at low frame rates. Each drag should report only its own movement.

Right now `func_73863_a` caches `ScalerGui.mouseX()` and `mouseY()` into `this.mouseX` and `this.mouseY` once per frame. The mouse input handler computes the drag delta as the event position minus that cached position. When a press is active (`initialClick`) and several motion events are processed before the next frame, every `onMouseDragged` call gets a delta measured from the same frame snapshot. The deltas overlap, and anything that adds them up moves too far. The fix is to update the cached position right after dispatching each drag, so the next drag measures from the last drag event. I keep the per-frame caching too, so the first drag after a frame still measures from a fresh position. I don't touch the move and scroll paths because they don't use the cached position. The comments should say that the cache is refreshed at frames and at drag events.

I should check that the press and release handlers still read `this.mouseX` sensibly now that it can change between frames. They probably want the latest position anyway. A test should feed two motion events with no frame between them and assert that the deltas sum to the total movement. It should also assert that a frame render in between leaves that sum unchanged.